The WebViewActivity back-press handler depends on imports with unclear, meaningless names: c.U_2 and c.Y_2 for the back-callback machinery, and ma.C_2 for the lambda's return value. Nobody reading the handler can tell what library types it relies on. These should be the real AndroidX activity and Kotlin types, matching how the other activities in the project are being cleaned up. Behaviour must not change.

Right now registerBackHandler calls Y_2.b with d(), the activity, false, a lambda, 2 and null. The lambda casts its argument to U_2. If the WebView can go back, it navigates back. Otherwise it calls backCallback.i(false) and then d().h(), and it returns C_2.a. From how they are used, these are the back-press dispatcher extension, the back-press callback and Kotlin's Unit. So I am switching the imports to androidx.activity.OnBackPressedDispatcherKt, androidx.activity.OnBackPressedCallback and kotlin.Unit, and returning Unit.INSTANCE. The other activities are getting the same mapping, for example RelationSuccessDialogActivity.

I am keeping the call shape exactly as it is. That covers the method name b, the false/2/null arguments, i(false) and d().h(). Apart from returning Unit.INSTANCE in place of C_2.a, only the type names change, so the resolved members stay the same, and renaming those members here would break the match with the other files. I still need to confirm that those member names resolve on the named AndroidX types in the project's build, or compilation fails. For testing, I would check that back navigates the WebView history while canGoBack is true. Once history runs out, a single back press should disable the callback and close through the dispatcher.